The notification list view model is full of leftover casting noise. Every place that reads a response payload forces it to a type with an `as` cast, and many functions carry `@Suppress("UNCHECKED_CAST")`, including some that no longer cast anything. This hides real warnings and makes readers think the payload types are uncertain when they probably are not. I want the file cleaned up so it compiles without these casts, suppressions or unused imports. Loading, paging, clicking, deleting and the apply/accept/refuse/cancel flows must keep exactly their current behaviour, including how null payloads are handled.

Today, `NotificationAllViewModel` reads `response.data` from the Retrofit `ApiService` and casts it straight away. In `getInitData` and `loadMoreData` the cast is `as List<Notification>?`. In `acceptPassJoinTripApply`, `applyJoinDivTripCancel` and `refusePassJoinTripApply` it is `as NotificationStatusChange?`. Each of these functions is marked `@Suppress("UNCHECKED_CAST")`. So are `onNotificationClick`, `deleteNotification` and `abandonApplyJoinDivTrip`. The only reason the file imports `NotificationStatusChange` is to name it in those casts.

The casts only make sense if `data` were loosely typed. I expect the `ApiService` methods already declare their responses with the concrete payload type, which would make every cast here redundant. I still need to check each method used here: `getNotificationList` and the accept, cancel and refuse calls. Each should return a response whose `data` is nullable `List<Notification>` or nullable `NotificationStatusChange`. If one of them still returns something looser, dropping the cast would change the inferred type and break compilation rather than behaviour. That is easy to catch, but it means I should fix the declaration and not keep the cast. The other view models in this cleanup drop the same kind of cast, for example on `StatisticsResponse` and `List<PassDivTrip>`, which supports this reading.

I'd rather remove the casts than keep them and change the suppression. Keeping a redundant cast under a suppression tells the reader the type is uncertain, and it also silences any genuine unchecked-cast warning added later in those functions. Once the casts are gone, nothing needs the annotation. I'll take it off every function in the file, including the ones with no cast in their bodies, where it was never doing anything. The `NotificationStatusChange` import then becomes unused and should go. Type inference still gives `data` that type, so the `data != null` checks and the later field accesses keep compiling.

The null handling has to stay exactly as it is. In `getInitData`, a null list still goes down the existing branch where only the list is cleared and `noMoreData` keeps its old value. In `loadMoreData`, `isNullOrEmpty()` works the same on the inferred nullable list. A null or empty page still sets `_noMoreData` to true, and `currentPage` still only moves forward on a non-empty page. In the three status-change functions, the toast is still shown whether or not `data` is null. The list is still only updated when `data` is non-null, via `find { ... }!!` and `updateNotification(item.copy(...))`, and those lines stay as they are.

Nothing outside this file should need to change for this part, as long as the `ApiService` types already line up. The related cleanups elsewhere stand on their own: removed casts in the map trip view model, an unused result in `MainViewModel`, and clearer local names in several view models and `MyApplication`.

Since this is meant to be a pure cleanup, tests should pin down behaviour, not structure. With the service stubbed, I'd check four things. A null first page clears the list but leaves `noMoreData` alone. An empty page from load-more sets `noMoreData`, and the next load-more asks for the same page number again. A non-empty page is appended and advances `currentPage`. For accept, cancel and refuse, a null `NotificationStatusChange` leaves the list untouched but still sets the success toast, and a non-null one updates the matching item. A clean build with no unchecked-cast or unused-import warnings from this file is the other half of the check.